The daily challenge dialog fragment keeps its crown result in a field whose type is an unclear single-letter name, `m`, imported from the architecture lifecycle package. Readers can't tell what it is. The field should use the proper, readable LiveData type so the code is clear and maintainable.

Right now `DailyChallengeDialogFragment` imports `android.arch.lifecycle.m` and declares `crownResult` as `m<Boolean>`, created with `new m<>()`. The name says nothing. It sits in the lifecycle package and is instantiated directly with a type parameter, so it is probably a mutable LiveData holder. The fix is to import `android.arch.lifecycle.MutableLiveData` and declare and construct `crownResult` with that type. The field keeps the same name and the same Boolean parameter.

I don't need to wrap it or add an abstraction. Using the real library type keeps every existing call on `crownResult` working, assuming `m` really is `MutableLiveData`. That assumption is what I still need to confirm: the observe and setValue/postValue calls elsewhere in the file should compile unchanged. No other file should need to change. There's no behaviour change to test. A build that compiles cleanly and a quick check that the crown result still reaches its observers are enough.